The latin-characters-only validation message in the name-entry onboarding screen still reads its text from the old string resource holder. Strings are being moved to the second resource holder, so this screen needs to take its message from there to stay consistent with the rest of the app.

BaseEnterNameVM builds its validation message from isNameValidate(firstName, lastName). When the name is valid it returns an empty string. Otherwise it asks resStorage for StringResources.username__latin_characters_only. The key needs to come from StringResources2, which probably means the resources are being migrated or split into a second generated holder. The fix is a straight swap of the import and of the one reference. Validation logic, the empty-string case and the field-clearing behaviour described in the comment stay as they are.

Other call sites that use username__latin_characters_only, or other keys from the old holder, still need a look so they move together. Otherwise the old entry can't be dropped cleanly. I also need to check that StringResources2 really defines this key with the same text, so users see no change. A test should confirm that an invalid first or last name yields the string resStorage resolves for StringResources2.username__latin_characters_only, and that a valid name yields an empty string.